Many Compose column blocks across the UI code declare a local `Arrangement arrangement = Arrangement.INSTANCE` and then never use it. These dead locals clutter already dense layout code and trigger unused-variable warnings. They should be cleaned out without changing what any screen composes.

In ScaleSettingsContent, the scrollable content column assigns `Arrangement.INSTANCE` to a local named `arrangement`. The next statement reads `Arrangement.INSTANCE.getTop()` directly, and `arrangement` is never referenced again. The same pattern appears in the sibling content lambdas and screens: SettingsMenuItemContent, DashboardContent, ScaleConnectContent, ScalePairingStepsScreen and others. PregnancyTaraModeEffect has a similar problem with unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals and a confusingly named `Unit` local.

I will simply delete the dead local everywhere rather than rewrite the calls to go through it. Reading the singleton field has no side effects worth keeping. The surrounding `startReplaceableGroup(-483455358)` and `columnMeasurePolicy` calls must stay exactly where they are and in the same order, because group keys and their start/end balancing depend on the call sequence. A test, or at least a screenshot or compose check, should confirm that each column still gets top or space-between arrangement with start alignment and that composition output is unchanged.